MapSpinnerAdapter validates its constructor arguments through a helper referenced as h_2.e from the package h.p.c, which tells a reader nothing. The null checks should use the readable Kotlin runtime names so the constructor is clear to maintain, in line with the other classes being cleaned up.

Right now the MapSpinnerAdapter constructor calls h_2.e on context, data and value, passing each parameter's name as a string. It then assigns the three fields. The helper's name says nothing about what it does. From how it is called, it is plainly a non-null parameter check. The same pattern shows up in SquareImageView and StringPagerAdapter. I'm switching all of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Each call keeps the same parameter-name string and the same order, so behaviour shouldn't change. I'm not adding hand-written null checks, because they would throw different messages than the Kotlin helper does. Reusing the runtime call keeps everything consistent.

In this file, the change is just the import plus the three calls. The field assignments and the selectedIndex argument stay as they are. I still need to check that kotlin-stdlib is on the classpath and that nothing else in the class uses h_2. A test should pass null for each of the three arguments and confirm a NullPointerException naming that parameter. It should also confirm that valid arguments construct the adapter normally.